In SkinPainter3, the elevated-surface branches call ShadowPainter directly once PlatformSkinA.isElevated(canvas) says the canvas is elevated. That ties this painter to one shadow implementation even though the platform skin already decides when elevation applies. What is wanted is for elevated surfaces to be drawn through the platform skin itself, in the same places they are drawn today. That keeps the choice of shadow rendering with PlatformSkinA, lets the platform skin change or tune its shadows without every caller changing, and makes the elevated path match how the skin is queried.

Five spots in SkinPainter3 check PlatformSkinA.isElevated(canvas) and then call ShadowPainter directly. Three use the normal routine, paintSurface, with either the plain surface token or a faded colour from Border.fadeColor. Two use paintPressedSurface, with either the selection token or a precomputed colour. The non-elevated branches go to ControlSkinPainter4 and I leave them alone. The trouble is that the predicate lives on PlatformSkinA but the drawing lives on ShadowPainter. Any platform-specific shadow rendering would have to be threaded in separately.

I want PlatformSkinA to own both the decision and the drawing. The plan is for it to expose two entry points: paintShadow for the regular case and paintSmallShadow for the pressed or selection case. Each call site then maps directly. Every paintSurface call becomes paintShadow and every paintPressedSurface call becomes paintSmallShadow, with the arguments unchanged: canvas, bounds, cornerRadius and the same colour. I could have left ShadowPainter in place and only added a check inside it, but that keeps the dependency pointing the wrong way. Routing through the skin is cleaner. The two comments above the pressed cases still mention ShadowPainter, so they may need rewording to keep the contrast with ControlSkinPainter4 accurate.

Outside this file, PlatformSkinA needs those two methods, and they probably delegate to ShadowPainter's existing routines to start with, so the output does not change. I should look for other callers of ShadowPainter.paintSurface or paintPressedSurface elsewhere in the project and decide whether to route them the same way. The return-true behaviour that stops the gradient fallback stays as it is. A test should check that on an elevated canvas each entry point reaches the matching shadow routine with the same colour as before. It should also check that the non-elevated path still reaches ControlSkinPainter4.